Avatars next to a relation (for example in the relation info the app fetches for the logged-in user) give no sign of what kind of relation the two users have. Each such avatar should carry the icon for that relation kind, and show nothing when the kind is unknown or absent.

Today this file holds only small shared helpers, such as String?.urlToCdn, which swaps the CDN origin for the dev or online target depending on cos.devFlag. The server sends a relation kind as a bare integer code (the type field of the relation detail), and there is no common place that turns that code into an icon or puts it on an avatar. I want two top-level helpers here so every screen does the same thing. The first looks the code up in app.ui.RelationType.typeByCode, so the code-to-icon table lives in one place instead of a when-switch copied into each caller. The map's value type is unclear, so I cast it to Int?, and a missing code gives 0. The second hands that value to the avatar view's setRelationIcon.

The edge cases are type 0 (probably the bean's default for no relation) and codes the client does not know yet. Both should give 0. Passing 0 to setImageResource should leave the foot icon empty, which is what I want. Outside this file, RelationType has to expose typeByCode, and layouts need to use the new RelationAvatarView. A test should check three things: a known code gives its drawable, an unknown code or 0 gives 0, and applying 0 leaves no icon.